Comments in the DAO implementations refer to transaction and statement calls by short letter names such as f(), e(), d(), a() and b(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Readers can't match the comments to the code, so the comments should use the real method names.

In RelationDaoImpl the comment on the insert query says a constraint violation throws "before f() is reached". The comment in insert says "e() in finally still runs". The code around them calls this.database.beginTransaction() and, by the usual pattern, setTransactionSuccessful() and endTransaction(). The letters probably stand for those calls, but nothing in the code defines them. The behaviour the comments describe is right. Only the names are opaque.

I'm only replacing the letters with the method names the code calls. Code behaviour stays the same. I keep the meaning exactly: OR ABORT throws out of insert before setTransactionSuccessful(), and with an empty array endTransaction() in finally still runs. The same placeholders appear in the other DAO files (SuggestionDaoImpl, ProcessLimitDaoImpl, MediaFileDaoImpl, ProcessDao2, and others), so those get the same renaming for d(), a() and b() too. No test is needed, since no executable code changes.